Screens that show favourites go stale when the favourites list changes somewhere else, for example from another screen or component. Until they are reloaded by hand, users see outdated entries. Code holding the favourites manager needs a way to be told about changes, with the notification arriving on the main thread so UI can be updated directly.

FavoritesManager extends ItemStore and only passes the context and the "favorites" name to the super constructor. Callers have no way to learn when the stored favourites change. Changes are probably reported through the content resolver on a URI built from the package name plus ".data/favorites". That needs checking in ItemStore or the provider, because the listener is useless if nothing calls notifyChange on that URI. I will register a ContentObserver on that URI with descendants included, so notifications for individual items also fire. A Handler on the main looper means the Runnable can touch views. Using a plain Runnable keeps callers free of Android observer classes.

This relies on a context field in ItemStore that the subclass can reach, and that still needs a look. The observer is never unregistered, so anything registering from an Activity or Fragment can leak and keep firing after it is gone. Callers should register once, or an unregister path should come later. A test should notify on the URI or on a child URI and assert that the listener runs on the main looper.